When a signed-in person changes their password, the new hash is saved to the app's local database. Sign-in now checks passwords against the school database, so a changed password is never seen by the login. The new password should be stored where sign-in looks, so that it works the next time the person logs in.

Today savePassword takes the active person's guid from the SessionManager and builds a salt and a PBKDF2WithHmacSHA1 hash with 10,000 iterations and length 512. It then upserts a PasswordHash into oo.AppDatabase's passwords(). Elsewhere the app is moving password storage to the school database: PasswordLogin is now built from RespectSchoolDatabase's personDao() and personPasswordDao(). I expect the same DAO serves PasswordSaver, since its test now reads back from personPasswordDao(). So this save writes to a store that nothing reads any more. I point the upsert at RespectSchoolDatabase.personPasswordDao() and keep the same PasswordHash fields. That DAO's upsert is probably a suspend function, so savePassword becomes suspend as well. Its caller inside SuspendTask probably already runs in a coroutine, but I need to check that.

Keeping both databases in sync is the other choice the code suggests. It would leave two copies of the hash that could drift apart, so I don't do it. The missing-session check stays the same. A test should change the password, then read the record back through personPasswordDao().get for that guid. It should confirm the stored hash matches a PBKDF2 of the new password using the stored salt and iterations, and ideally that logging in with the new password then works.